The speech synthesis client parses the server's multipart response with a small in-house multipart package, and another part of the SDK uses a different class from that same package. Keeping two private multipart parsers means two copies of tricky boundary and header handling to maintain. The synthesizer should read the response with the widely used Apache Commons FileUpload multipart parser, like the rest of the SDK. Behaviour must stay the same: the JSON result comes first, then one event per audio part, and the end event follows once the result code is 0.

Right now `NewSpeechSynthesizerImpl` builds a `MultipartReader` from the in-house `multipart` package over the response body and the boundary. `parseMultipartStream` calls `readLine()` to skip one line, then `parseResult` copies the first part into a buffer with `writeTo` and hands it to Gson. After that, `hasNextPart()` decides whether audio parts follow. Each loop pass reads a header line, sends an error if it is null or empty, buffers the audio with `writeTo` in `parseVoice`, fires `onEvent` with the same result object carrying the new audio, and moves on with `nextPart()`. The finally block sends the end event once the code is 0.

The problem is not a wrong result. The problem is that the SDK carries its own multipart code. Another class imports `multipart.MultipartStream`, and I am moving that class to `org.apache.commons.fileupload.MultipartStream` as well. Leaving the synthesizer on `multipart.MultipartReader` would keep the private package alive for one caller. So the aim is one parser, the Apache one, used everywhere.

I could keep a thin wrapper that exposes the old `MultipartReader` method names on top of the Apache stream. That would leave the call sites untouched. But it only moves the duplicated code somewhere else, and the other class already uses the library's API directly. So I call `MultipartStream` directly. The mapping is `readLine` to `readHeaders`, `hasNextPart` to `skipPreamble`, `nextPart` to `readBoundary`, and `writeTo` to `readBodyData(output)`. I keep the parameter name `multipartReader` so the change stays small, and I change only the types in the signatures of `parseMultipartStream`, `parseVoice` and `parseResult`. The Gson parsing, the `onError` messages and the null-result check stay as they are.

The library's methods do not work quite the same way as the old ones, and these differences are where the edge cases are. `readHeaders` returns the whole header block of a part, not a single line, so the first part's headers are consumed before the JSON body is read. I need to confirm this matches the server's framing, because the old code skipped only one line. `skipPreamble` is now the call that decides whether audio follows, after the JSON body has been read. I need to check that it steps over the boundary after the first part and does not discard the first audio part. `readBoundary` returns false on the closing boundary, which ends the loop. It throws on a malformed stream, and that exception falls to the existing catch. An empty header block does not take the existing "header is null" error path. I also need to check that the constructor accepts the type `boundary` has at this point, since the library expects bytes.

Outside this file, the build probably needs commons-fileupload added as a dependency, and maybe commons-io too. Once nothing imports the old `multipart` package any more, it can be deleted. I should grep for remaining imports before doing that.

A test should feed a captured or hand-built multipart body into the parser and pin down five things. The JSON part must come out as the right `ExecuteResult`. Each audio part must give exactly one `onEvent` with exactly that part's bytes. The end event must arrive after the last part when the code is 0. A body with a bad header or a truncated boundary must reach `onError` and not hang. A response holding only the JSON part must give no audio events.